When a list deep link points to a list that does not exist, the list detail correctly shows its load error. However, the loads that the screen cancels on the way there are also reported to Beacon as "Repo load error", which fills the error stream with false errors. Cancelled loads should not be reported. Real load failures should still be reported.

Today the repository load paths, such as BannerRepository.loadLists and ShopUserProfilesFetcher, wrap the fetch in try/catch. They handle NoConnectivityException first and then catch every Exception, report it as "Repo load error" and return Result.failure. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when the flow that asked for a load is cancelled, for example as the screen moves from the lists to an unknown list's detail, the cancellation is logged as an error and swallowed into a failure result. It ought to propagate to the caller. I will add a catch for CancellationException ahead of the general Exception catch and rethrow it. This keeps real failures reported as before and lets structured cancellation work. Filtering on message text in the reporter would be fragile, and dropping the broad catch would lose real error reports. Other loaders with the same catch-all pattern probably need the same fix.

The test opens a deep link to /list/nosuchlist1 while signed in. It waits until "Try again" is visible and a Beacon log beginning "Reporting Repo load error" mentions RepositoryLoadException. Then it asserts that none of those reports mention "Cancel". That covers both directions: the real error is still reported, and cancelled loads are not.